Screenshot names saved by the UI tests carry numeric prefixes such as "70-", "64-", "68-" and "07-". These numbers mean nothing anymore, and they clash: the referral, register and result shots all share "70-". The wanted outcome is for each saved screenshot to be named only for what it shows. That makes the files easier to find and stops names from colliding or being misread.

In ReferralFragmentTest, Screens.save is called with "70-referral", "70-referral-result" (with the result dialog) and "70-referral-codes". The "70-" prefix is shared with an unrelated register screenshot, "70-register-invite-code". Other tests use prefixes that look like leftover ordering or grouping, for example "07-club-spend-warning" next to "68-club-spend-success". RegisterFragmentTest already saves one shot as "register_code_sent" with no prefix, so names without a number are already in use. I'm dropping the numeric prefix rather than renumbering. Renumbering would keep a scheme nobody maintains and would let it drift again.

The edit is limited to the name strings. The assertions, the waits and the dialog argument passed for the result sheet stay as they are. The same cleanup has to reach the club, filter, history, staking, live price, trade drawer, gift and register tests. After stripping the prefixes, I need to check that no two names in the suite collapse into the same string. "referral", "referral-result" and "referral-codes" stay distinct. I should also look at whatever consumes these files, such as a gallery or a golden comparison, in case it depends on the old names or their sort order.